The saved "lang_config" preference should hold only the language details that are read back later: the selected shortcode and version. Today it also saves the language file URL, font file and shortcodes file, which nothing reads and which can go stale. That makes the saved config misleading.

Right now the code builds a JSONObject and puts five fields in it: shortcode and version from MLanguage.selectedLanguage and selectedLanguageVersion, plus file, font and shortcodes from the matching MLanguage fields. It then writes the object's string into SharedPreferences under "lang_config". The comment above the block says these are the keys LoadLanguageConfig reads, but as far as I can tell LoadLanguageConfig only uses shortcode and version. I still need to confirm that in LoadLanguageConfig itself. The other three entries are dead data that mirror values that may change, so I'll drop them and reword the comment so it describes the two keys that remain.

I'll keep the editor and the key name as they are, so existing readers still find "lang_config". Configs saved earlier will still carry the old keys. A reader that looks up only shortcode and version should ignore them, but any other place that reads file, font or shortcodes from this preference needs a search first. A test should save a selection and then check that the stored JSON contains only shortcode and version, with their current values.